The selectable list adapter depends on helpers with short, unclear names such as `o_2.e`, `g_2.J`, `m_2.E`, `E_2.f` and the callback types `l_2` and `p_2`. A reader cannot tell what a null check, an array-to-list conversion or a mutability test does without opening those helpers. Callers must also pass these unclear callback types to the adapter's setters. The adapter should use the standard Kotlin runtime types and functions directly, with no change in behaviour, so the code reads plainly and matches the other UI classes that are moving the same way.

Today the adapter keeps its click, long-click and selection callbacks in fields typed `l_2` and `p_2`. The long-click path calls `invoke` on the one-argument callback, and the selection path calls `d(item, Boolean)` on the two-argument one. Parameter checks go through `o_2.e(value, "name")`. The constructor turns an item array into a list with `g_2.J`. `bindItem` fetches the item at a position with `m_2.E`, and `move` does nothing unless `E_2.f(items)` accepts the collection. The names tell a reader nothing, and the public setters `setLongClickListener` and `setSelectionListener`, along with the getter, expose the unclear types to every caller.

The call sites show what each helper must be. `o_2.e` takes a value and its parameter name, which is a non-null parameter check. `g_2.J` on an `Object[]` returns a `List`. `m_2.E(items, position)` is followed by a null check and skips binding on null, which fits an element-at-or-null lookup. `E_2.f` guards the in-place swaps in `move`, so it is a mutable-collection test. The trailing `h_2` parameter on the masked constructor is the default-arguments marker. I plan to map these to `Intrinsics.checkNotNullParameter`, `ArraysKt.toList`, `CollectionsKt.elementAtOrNull`, `TypeIntrinsics.isMutableCollection`, `DefaultConstructorMarker`, and `Function1` and `Function2`. The other UI classes that change alongside this one, `SubDimmerList`, `Fixtures2DView` and `SubDimmersPanel`, use this same mapping, so I follow it rather than write local wrappers with nicer names. Wrappers would only add another layer to read.

The two-argument callback changes its method name from `d` to `invoke`. Every selection notification has to switch over: both eviction notices in `addSelection` and in the removal path, which pass `Boolean.FALSE`, and the addition notice, which passes `Boolean.TRUE`. The arguments and their order stay as they are. The comment in `move` names `E_2.f`, so I reword it to name the mutability check, or it will point at something that no longer exists. `SetKt.pollFirst` is left alone.

The edge cases hinge on matching semantics exactly. `bindItem` must still leave a holder untouched when the position is past the end or the element is null. `elementAtOrNull` returns null in both cases, so that holds. `move` on a read-only collection must still be a silent no-op with no notification. In the constructor, a non-null array must still take precedence over the collection, and the `list != null` guard stays. The masked constructor keeps nulling `array` for bit 2 and `collection` for bit 4.

Outside this class, any caller of `setLongClickListener` or `setSelectionListener`, any subclass, and anything that reads `getLongClickListener` probably passes or expects the old callback types. Those call sites still need a look and must move to `Function1` and `Function2`, including any anonymous `p_2` implementations that override `d`, as `Fixtures2DView` does.

Tests should pin down the following:
- Constructing with a null context throws, and the message names "context".
- `setSelectedItems(null)` throws, naming "items".
- An array argument overrides the collection.
- `bindItem` with an out-of-range position does not call `bind`.
- `move` reorders a mutable list through adjacent swaps and leaves a read-only list untouched.
- With a positive `maxSelection`, selecting beyond the cap evicts the oldest entry and fires the listener with `false` before firing it with `true` for the newly added item.
- With `maxSelection` of zero, no item is ever added.
- The long-click listener receives the bound item.